The SDK wrapper's public and callback signatures in JXSDSDK use names that mislead readers. The second parameter of initSDK is called isDebug, but it does not mean debug mode. The logout listener callbacks take parameters named i, s and s1, which hide that they are a logout type, a code and a message. Integrators and maintainers read these names to understand the API. The names should say what each value is, and runtime behaviour and log output must stay exactly the same.

The boolean passed to initSDK is named isDebug, but its real meaning is screen orientation, so I am renaming it isLandscape. The wrapper probably forwards it to the HuosdkManager setup further down in the method. Since it is a plain parameter, renaming it changes no behaviour. Java callers pass it by position, so no call sites have to change. Anything in the method body that refers to the old name still needs a check so nothing is left pointing at isDebug.

In the OnLogoutListener anonymous class, logoutSuccess and logoutError take an int and two strings named i, s and s1. The log lines already label them as type, code and msg, and the comment explains that types 1 and 2 send status "2" with zero ids while type 3 reopens the login screen. The body then compares i against 1, 2 and 3. I am renaming the three parameters to type, code and msg. Every use inside the two methods has to change with them: the MLog.a concatenations and the three if checks. These are overrides, and Java matches overrides by parameter types, not names, so the interface contract is unchanged. I am keeping the separate if blocks rather than turning them into a switch or else-if chain, so the control flow stays as it is.

There is no behaviour to test beyond compilation. A quick check should confirm the logout messages are unchanged, that type 1 and 2 still start MyRemoteService with the login flag, and that type 3 still calls showLogin(true).